Several places in the app wrap values in redundant conversions. Firestore query filters, for example, box a literal true with Boolean.valueOf, or pass an already-built string through String.valueOf. These wrappers add noise and make readers wonder whether the conversion matters. They also hide the real type being compared. The wanted outcome is that the parking config and rate queries pass their plain values directly, with exactly the same filter behaviour as today. This should fit a wider cleanup of the same pattern across the codebase.

In the fast-track vehicle dialog, the pay-and-park config lookup filters "pp" with Boolean.valueOf(true). Both parking rate lookups filter "typ" with String.valueOf(parkingHistory.getTyp() + "w"). The string concatenation already yields a String, so String.valueOf returns the same string and does nothing. The boolean literal gets autoboxed to the same Boolean anyway when passed to whereEqualTo. Neither wrapper changes what Firestore receives.

I'm dropping the wrappers rather than, say, pulling the "typ" value into a local. It is computed twice, once in the outer query and once in the nested fallback query. A local would be a bigger restructuring than this cleanup needs, and the nested anonymous listeners would need it to be effectively final anyway. The query values must remain exactly equal: "pp" must still be matched as a boolean true, not a string, and "typ" must still be the typ followed by "w". Other files get the same treatment, such as printing code calling getBytes directly on strings and a log line concatenating without String.valueOf. Each of those needs its own check that the operand really is already the target type. A quick check here is that the dialog still finds the config document and matching rate documents for two- and four-wheelers, both via parkingHistory.getcId() and via the fallback key.